The join-activity screen (`JoinActivitys`) no longer builds. The project's protocol and utility classes now live in renamed packages, and the shared-preferences helper it used has been replaced. The join-count request also now expects more arguments than this screen supplies. The screen should compile again and behave as before. It should still apply the saved "light" setting when it resumes, and still submit the entered name, phone and count.

Right now `JoinActivitys` imports `CommitJoinNumProtocol`, `ChangeLightUtils`, `PreferenceUtils` and `UIUtils` from the lowercase `protocol` and `utils` packages. In `onResume` it reads the "light" int through `PreferenceUtils.getInt`. The sibling activities are moving to the capitalized `Protocol` and `Utils` packages and reading "light" through `SPManager.getInt` with the same key. I'll do the same here so the light mode keeps being applied on resume. I'm leaving the `bean`, `manager` and `event` imports as they are. Another screen switches its event import to `Event`, though, so I still need to check where `ChangeLightEvent` lives now.

`CommitJoinNumProtocol` probably now takes two extra string parameters after `num`. This screen collects nothing that maps onto them, so I'll pass empty strings. I could add an overload to the protocol that keeps the old four-argument form. That would hide the new fields from every caller, and it means editing a shared class for one screen, so I'd rather make the call explicit.

I still need to check what the two new parameters mean and whether the server accepts empty values. Passing null instead could break building the request. A test should pin down three things:
- The request still carries `id` and the trimmed name and phone.
- It also carries `num` and two blank extras.
- `onResume` reads the "light" key.